The pose editor's image loader no longer builds: its rotation step is written against an older bitmap-processor interface and an EXIF helper that has moved. It should build against the current APIs, and photos should still be rotated upright from their EXIF data.

The rotation processor inside PoseImageLoader implements app.media's BitmapProcessor through getId() and process(key, ProcessParams, bitmap). It reads the rotation from the EXIF data of the file at `path` via ActivityUtils2.getExifRotation, then applies a Matrix when the angle is nonzero. The interface it targets is now getName() and process(key, BitmapProcessor.BitmapCreator, bitmap), and the EXIF helper is now exposed as MediaFileUtils.getExifRotation. That is why the file fails to compile.

I am doing a straight port. I rename the override, swap the parameter type and switch the import. The body never used the params argument, so taking a creator instead changes nothing. The rotate-when-nonzero path and the try block stay as they are. Other callers that still use ActivityUtils2 probably need the same swap, so I should search for them. A test should pin down two things: an EXIF-rotated image comes out upright, and a zero rotation returns the bitmap untouched.